Tapping a surah in the Amma Para surah index does not open the book that was downloaded. The path it tries to open is built from the book's name, but the downloader saves the file under the bucket URL plus the book's link, so the file is not found. This screen also still uses the old Book/Sura model and the old document viewer, while the rest of the app now uses the shared entity model and reader. Tapping a surah should open the downloaded PDF at that surah's page, titled with the book's name.

Right now openPage builds a folder name from the amp_sura string resource plus this.item.getName(), passes it through AppApplication.sanitizeFileName, and resolves it against AppApplication.getFilesDirectory(). DownloadBookAdapter saves a book under the bucket_url resource plus the book's link. The two strings differ, so the reader gets a path where nothing was written. That is the user-facing bug. I fix it by building the name exactly the way the downloader does: R.string.bucket_url plus this.item.getLink(), sanitized the same way. I still need to check that DownloadBookAdapter sanitizes the whole concatenated string and not only the link, because the two must match character for character.

The other part of the work is moving this adapter onto the shared model. Book and Sura now come from the entity package. The Sura and Book accessors change accordingly: the title and subtitle come from getSuraName and getSuraNameEnglish, the page comes from getPdfPageNo, and the book is identified by getBookCode instead of getId. The row labels keep coming from position + 1, so numbering on screen does not move. I could have added compatibility getters on the new entity to keep the old names, but that would leave two vocabularies for the same data. It is cleaner to speak the entity's names here.

The viewer launch moves from DocumentViewer to PdfViewerData. from(activity) replaces with(activity). setCurrentPage, setType, setReadingMode, setPosition and setScrollDirection replace the old setters, with the enums nested inside PdfViewerData, and open() replaces launch(). The title now comes from SyllabusBook.fromBookCode(bookCode).getResBookTitle(). The reading mode is still read from the "pref_document_reading_mode" preference. Its fallback now uses the pref_default_document_reading_mode resource and is parsed with TransformerType.fromValue. I need to confirm that the stored values are the ones fromValue expects, because otherwise existing users fall back silently. PdfViewerData treats currentPage as 1-based, and a value of 0 or below means the first page. getPdfPageNo is probably 1-based as well, but I want to verify that so the reader doesn't open one page off.

The diff callback's two methods are named a and b. Those names are unclear, and they don't match the ItemCallback contract that ListAdapter calls. I name them areItemsTheSame and areContentsTheSame so they actually override. Both now compare getId, since the entity Sura is keyed by id. The comment above areContentsTheSame still says getNumber(), so it needs updating to match the new comparison. DownloadsAdapter gets the same callback renames and the entity Book import, and its cover loading uses Glide's placeholder by name. Any other screens that still import the old model or viewer will need the same treatment.

I also need to check a few edge cases. A Book with a null link would produce a path ending in "null", and that file would not exist. The language rollback preference write happens before the launch and should stay in the same order. selectItem is still called after openPdf, so the row stays highlighted when the user comes back.

A test should tap a surah row in the index and check the started intent. It should target PDFViewerActivity and carry the "PDFViewer" extra. That extra's file path should equal the downloader's file for the book, its current page should equal the sura's getPdfPageNo, and its title should be the book's resource title. The test should also check that the title and subtitle text views show the sura's names, and that the number label shows position + 1.